Spending rubies on a hint in the game screen changes the balance only in memory, so the new balance is not saved. The game's watch-video button does nothing, so players cannot get to the earn-ruby screen. When a player comes back from elsewhere, the game does not show the current balance. Hints should save the balance, the video button should open the earn-ruby screen, and the balance on screen should be current on return.

Today the two hint handlers in ActivityImage subtract 5 from GameUtils.money and update moneyTextView, but never call GameUtils.saveMoney. The onClick switch has no case for btnXemVideo. The balance label is written only at the points where the code sets it. I will save after each deduction, start ActivityAbout from the video button, and refresh moneyTextView in onResume. That way a balance changed on the about screen shows up when the game comes back. Refreshing on resume is simpler than passing a result back with startActivityForResult. It also covers any other screen that changes money.

To test the return trip, the test helper Screens needs to hand out the activity controller and not just the finished activity. Then a test can pause, stop, restart and resume the game. I will split openSection so it wraps a new startSection that returns the ActivityController<ActivityImage>. Existing callers stay unchanged. The test should check that the label keeps its old value while the game is stopped and shows 30 after resume. The hint tests should also check that the saved preference value matches.